The landing page's pieces (bottom bar, coin pill, statistics icon, invite screen, rating popup, lock-setup sheet) call actions on the landing page view model by names it does not offer. The behaviour they need already exists there under other names, so those taps are not wired up today. The names the UI uses should work and lead to the existing behaviour. The statistics icon also needs its own handling: log the tap, then open the stats page, or the permission page if permissions are missing. "Already rated" should stop the rating popup from coming back.

The view model already holds the actions the landing page needs. onDrawerItemSelected opens a Destination. onNavItemClicked and onNavItemSelected handle a NavigationEvent. startFlaggedFlow toggles the flagged sheet state. setLocationEnabled and setNotificationsEnabled hold two more visibility flags, and loadCoins refreshes the coin total. The composables instead ask for names like onDestinationClicked, navigateTo, openCoinHistory, setBottomSheetVisible, setInvitePopupVisible and refreshTotalCoins. Those calls have nothing to resolve to. The names of the existing methods don't describe what they drive here: setLocationEnabled is what shows the invite screen, and setNotificationsEnabled is what shows the startup popup. That mismatch is unclear, but these are the flags that hold the state.

I'll add thin one-line members that delegate to the existing methods rather than renaming them. Other callers probably still use the current names, and delegating keeps a single implementation of each behaviour. Several names map to the same target. navigateTo is overloaded for Destination and NavigationEvent, updateWidgetPopup goes through onNavItemClicked, and setLockSetupVisible, setFetching, setBottomSheetVisible and setSheetVisible all go to startFlaggedFlow. Since those four share one flag, I should check that the UI never expects two of those sheets at once. onBackClick receives a MutableIntState it doesn't use and just closes the invite screen, so the parameter only matches the caller's signature.

Two actions carry real logic. onStatisticsClick logs a "click_stats" event through Analytics under "landingPage"/"LandingPageComponent", which needs a new import. It then checks AppUtils.hasRequiredPermissions(). If the check passes, it navigates with NavigationEvent.STATS. If not, it sets GalvebexSharedPrefs.IS_PERMISSION_PAGE_VISIBLE to true and does not navigate. onAlreadyRatedClick sets GalvebexSharedPrefs.IS_REVIEW_GIVEN to true before hiding the popup, so the rating popup stays gone. changeRatingDialogVisibility and hideCoinFeature only hide it. The companion keeps its stability field and gains a second field, stable, also 0, which the other pieces probably read. I need to confirm which one the preference listener expects.

Tests should check that each new name reaches the intended target with the right argument. openCoinHistory should send COIN_HISTORY. The stats click needs both branches covered: with permissions it navigates to STATS, and without them it only raises the permission-page flag. Already-rated should persist IS_REVIEW_GIVEN and hide the popup. The composables at the call sites also need a look to confirm their signatures match these members.